The static observer callbacks in the to-do list fragment's companion, which are onSelectionChanged, onEditModeChanged, onSyncStateChanged and onFlagObserved, return nothing. Java-side dispatch code elsewhere in the project seems to call such handlers through value-returning function kinds, and related handlers in other screens (paint, new paint, popup menu) are moving to the same shape. These four callbacks should fit those callers as well. Their behaviour has to stay exactly as it is now: the selection sync, the edit-mode UI, the sync-state empty page and the finished-item menu title.

Each of these four @JvmStatic helpers takes the fragment and a nullable Boolean and acts on it. onSelectionChanged copies the selection mode into sharedViewModel.todoSelectionMode when it differs. onEditModeChanged drives mSelectionMode, the tool navigation view and correctToolbarMenu. onSyncStateChanged sets syncEnable and calls resetMainEmptyPage. onFlagObserved sets the toggle_finished_todo title. All of them are Unit functions, so from Java they look like void methods. A caller that expects a value back, likely a supplier- or function-style dispatcher, cannot use them directly.

The approach I'm taking matches what the neighbouring files already do. In PaintFragment.createColorPickerDialog and NewPaintFragment.onRunnerDismiss the return type becomes Any and the body ends with `return Unit`. I could wrap each call at the Java site, but that spreads adapters across the dispatchers. Returning Unit explicitly keeps one convention in every screen. None of these four functions has an early return today, so a single trailing `return Unit` in each covers every path. The null and false handling of the Boolean? argument stays the same, since `== true` is untouched.

The Java call sites that currently treat these as void still need a look. They may be ignoring a return value they now get, or they may have been wrapping the call to get one. The other changed dispatchers are probably where these get hooked up. A test should check that each method returns Unit and that its side effects are unchanged, for example that onSelectionChanged with null sets a non-null todoSelectionMode to false and that onFlagObserved(true) shows the show_finished_todo title.